On the profile screen, an empty posts tab or media tab shows the wrong placeholder, one that other screens also use for button content. Each empty tab should show its own empty-state message, so users can tell there is simply nothing to list.

When the posts list is empty, the profile's lazy column adds a single item built from ChatComposableSingletons.lambda2. The empty media case uses lambda1. Those two indices are also used by other screens for button labels: the profile card buttons, the token copy and dismiss buttons, and the media upload buttons. So the shared singletons seem to have been renumbered, and every caller now points at low indices that no longer hold what it expects. I plan to point the empty posts case at lambda17 and the empty media case at lambda18. The other call sites move to their own entries as well: lambda5 and lambda6, lambda43 and lambda44, and lambda15 and lambda16. I still need to check that 17 and 18 really are the profile empty-state texts and are not the media-upload pair next to them.

I am keeping B.j.a, which adds the single placeholder item, because the branching between empty and non-empty is correct. Only the content lambda is wrong. The non-empty branches are unaffected. A UI test should render the profile with an empty post list and then an empty media list, and check that each tab shows its own placeholder text and not a button label.